The serie detail view model handles errors from loading comments and from removing a favourite with its own inline lambdas. The other view models are moving to one shared error consumer. This one should use it too, so that failures in these two calls are handled the same way everywhere.

Today loadComments subscribes to getSeriesDetailComments and sets comments on success. removeFavorite runs playerHolderDao.delete inside Completable.fromAction on the io scheduler and logs through Timber on success. Both pass a lambda that calls handleError(this, th) for errors. MovieDetailViewModel and SettingsViewModel get the same treatment at the same time: their lambdas are replaced by a shared callback built from the view model and a small integer. So I am replacing these two lambdas with that callback built from this and 12, which keeps the handling consistent rather than keeping a local variant.

The integer looks like a tag the callback switches on. 12 has to differ from the values the other view models use (9 for movie detail, 13 for settings). I still need to check that the callback maps 12 back to this class's error handling, probably handleError. I also need to check whether handleError becomes unused here. The callback's package name is unclear, so I only add the import. Tests should pin down that a failing comments call leaves comments unchanged and goes through the same handling as before. A failing delete must not crash, and the success paths should not change.